Several checkout screens take one entry out of a saved joined string: invoice ids, amounts, descriptions and grand-total text. Each screen does it its own way. This adapter has a private helper, another adapter splits and rejoins, and the subscription activity uses regex replacement. Because of that, the screens can disagree on edge cases, such as a missing entry, the last entry going, or text that looks like a pattern. Removing a row should behave the same everywhere, from one shared place, so that the stored cart strings stay consistent.

In this adapter, removing a row strips the row's text from three strings. The pound-prefixed amount comes out of strGrandTotal, joined by "\n \n". The description comes out of strLeagueDesc, joined by " \n \n". The raw amount comes out of strConcatAmounts, joined by ",", and that one turns to null once it is empty. The work is done by a private static `without`. It wraps the joined text in the separator, finds the first "sep item sep", cuts it out and trims the padding back off. The `Math.max` keeps the final substring from going negative when everything is removed. The trailist adapter has its own `removeEntry`, built on `split` and `TextUtils.join`, and its `split` reads the separator as a regex. `RemovedFromCheckOut` in the activity uses `replaceFirst`, quoting the amount but not the id.

I'm keeping the substring approach rather than split/join or regex, because it treats the separator and the item as plain text. I'm moving it unchanged into `Utils` as a public static, so every caller shares one version. This adapter then calls `Utils.without` and drops its own copy, and nothing else here changes. The other adapter and the activity switch to it too, which lets their `TextUtils`, `Arrays` and `Pattern` imports go. `removeEntry` is private to the trailist adapter, so it has no callers elsewhere.

A test should pin these down. ("5,7,5", ",", "5") gives "7,5", and (",12,15", ",", "12") gives ",15". An item that is absent leaves the text unchanged. The only item gives "". Multi-character separators like "\n \n" work, and only the first duplicate goes.